The static-route map has three problems. When the server answers late, the route may never be drawn. When the server never answers, the screen can show a route left over from an earlier one, and the loading dialog stays open. Offline, a route saved as several features should show the points of all of them, one after another, but that needs checking. The screen should draw the route whenever the answer arrives, draw nothing old if no answer comes, always close the dialog, and read every feature offline. Users should see the right route or none, and never a stuck dialog.

Today the tests open MapaRutasEstaticas with an idgroup and then sleep a fixed number of seconds before reading the map's polylines. That only shows that a fast server works. The screen probably waits a fixed time, or reads shared static state once, instead of reacting when the request finishes. ServicioRutasEstaticas keeps its result in static fields such as longitudURL and arraycoordenadasURL. So a failed request can probably leave the previous route's points in place, and the screen would then draw them. The progress dialog is probably dismissed only on the success path, which would leave it open on failure. I still need to read the service and the activity to confirm both.

The fix I want is for drawing to depend on the request completing, not on elapsed time. When a response arrives, at any moment, it draws the route and dismisses the dialog. When the request fails, nothing stale is drawn, the shared fields are cleared or ignored, and the dialog is still dismissed. Lengthening the wait would only move the race. Offline, the parser that reads jsonrutaestatica has to walk every feature in order and append each one's coordinates, not only the first. An empty coordinate list must still give zero points.

For the tests, I split abrirRuta into mapaDeRuta, which only builds and sets up the activity, and a wrapper that waits seven seconds. Then a test can hold the fake server with a latch from retener(), advance time with pasar(7), and check that the map still has its baseline of 9 polylines. After that it releases the latch, waits, and checks that route 3 appears with the expected markers. The no-answer case first opens route 3 successfully, so stale state exists. It then points http.proxyPort at port 9 so the next request fails, and opens route 4. It restores the proxy in a finally block so later tests are not affected. Then it checks that there are still 9 polylines, no markers, and that ShadowProgressDialog.getLatestDialog() is not showing.

For the offline parser, the test sets MainActivityMenu.conexion to false and supplies two MultiLineString features, one with two points and one with one. It expects longitudURL to be 3, arraycoordenadasURL[0][0] to be "-4.73", and arraycoordenadasURL[1][2] to be "41.67". Row 0 probably holds longitudes and row 1 latitudes, so the check shows that the third point comes from the second feature. The existing empty-coordinates check stays in the same test, which I rename to cover both cases.

Other screens have the same fixed-sleep pattern for route calculation, and those tests move to the hold, advance, then release pattern too. Each screen that fetches a route probably needs the same completion-driven handling. The shared helpers retener, pasar and the proxy reset in PruebaBase still need a look, to make sure a held latch cannot leak into later tests.